DateTimeConverter.getAsObject expects epoch milliseconds, but a non-numeric string makes it throw a raw NumberFormatException instead of ConverterException, as the method's contract promises. Bad user input should surface as a conversion failure that callers can handle consistently.

Right now getAsObject throws ConverterException only when the string is null. Any other input goes straight into Long.parseLong and is wrapped in a Date. A value like "abc" therefore escapes as a NumberFormatException. Callers that catch ConverterException to report a validation error won't catch it. The Javadoc even admits this behaviour, so the comment has to be updated along with the code.

I'll catch NumberFormatException around the parse and rethrow it as a ConverterException with the original exception as the cause, so the detail isn't lost. I could pre-check the string for digits instead, but that would duplicate parseLong's own rules on signs, overflow and empty strings. Catching keeps exactly one definition of what is valid. The null check stays as it is. Tests should cover a non-numeric string, an empty string and a number past Long's range, all expecting ConverterException with a NumberFormatException cause. A valid millisecond value should still return the matching Date.